The task-jobs test suite has no check for settling contract (piecework) work once a worker's monthly quota of manual changes is used up. In that case the settlement review reports that the quota is exceeded, and the app should show an extra prompt before submitting. Declining it must leave the contract dialog open and send nothing. Confirming it must submit the settlement for that day's task. Without a test, a regression could silently submit past the quota or close the dialog on cancel, so this flow needs coverage next to the existing job tests.

The suite already drives other task jobs end to end, such as the manager pay adjustment (job 32), through a fake backend. Each test answers endpoints with canned JSON, starts an activity with an AppIntent, taps views and then inspects what was posted. Job 31 is the contract-task settlement path, where settleReview returns exceedAssesNum true, and nothing pins it down today. I want a test that walks it in both directions, decline first and then accept, because the decline branch is where a bug would most likely hide. A cancel that dismisses everything, or that posts anyway, would pass a test that only checks the happy path.

Setup follows the existing pattern. I set the temp user to engineering 7 and grant the "任务考核" and "任务" permissions through UserPermission.setData. getTaskDetailByWorker returns a taskType 2 task with id 13 for worker 41. checkGroupLeaderCorrect returns an empty list. settleReview flags the quota as exceeded and returns one worker row, and submitSettleBatch returns an empty string. I open TaskDetailsActivity on task 13 and tap tv_batch ("记工"). I expect that to show the fragment tagged "ContractWorkerDialogFragment", and I reach its tv_sure through the dialog. The exact tag and view ids in the production code still need a look, but those are the names I plan to rely on.

Next, tapping tv_sure should raise the quota prompt. On that prompt I tap tv_cancel. Two assertions follow: the contract dialog still exists and is showing, and backend().last for submitSettleBatch is null. Then I tap tv_sure again and assert that the prompt's tv_confirm reads "确定" before tapping it. Checking reachability and text before the first tap on tv_batch, tv_sure and tv_confirm, as the other tests do, makes a failure point at a missing or hidden view rather than a null pointer.

The final check reads the submitted body. batchSettleList should have exactly one entry, with taskId 13. settleReview returns taskId as the string "13", so reading it with getIntValue avoids depending on whether the client sends it as a string or a number. I only assert the list size and the task id, not salary fields, so the test stays focused on whether submission is gated by the prompt. No production code needs changing for this.